The shared test helper that checks a screen's controls is hard to read at the call site. Tests call it as TapTargets.assertShownWithAWord on ProfileActivityTest's bar buttons, the password edit controls, dialogs, dashboards and list rows. The class name and the method name say little about what the check stands for, and the method name reads awkwardly. I want the helper renamed so each call plainly says the listed views must be usable tap targets, with the same behaviour, and every test updated to the new name.

Today many tests import TapTargets and call assertShownWithAWord with a root view and one or more view ids. The comments next to the calls explain it: each listed entry, as drawn, must have a size and a word. The root differs between callers: an activity's decor view, a fragment's view in ProfileActivityTest, a dialog's decor view, a single RecyclerView child. The ids are varargs. The check itself is fine. The trouble is the name. It describes how the check works rather than the intent, which is that the control is something a user can see and tap. A class called TapTargets is also a narrow home if more screen-level checks join it later.

I will rename the class to ScreenChecks and the method to assertTappable, keeping the same arguments and behaviour. I could keep the old class as a thin alias so callers can move over slowly. I would rather not. With two names for one check, readers would wonder whether they differ. All the callers are tests in this project, so I can change them all at once.

ProfileActivityTest changes its import and three calls: the bar buttons, pass_edit_iv, and update_password_bt after the edit click. The same goes for SplashActivityTest, ScannedBarcodeActivityTest, AchieveDashboardTest, OfflineProgressTest and the rest. Some files, such as RecentTopicsAndNotificationsTest, ExplainerScreensTest and DashboardTest, call it without a visible import change. They are probably in the helper's package, but I should confirm they still compile. Nothing new needs testing. The existing assertions must still pass unchanged, which shows the rename kept the behaviour the same.